In the dialog list, the "removed" filter overlay on a dialog's image sometimes ends up with zero size and never shows. This happens when the image has not loaded by the first layout pass. The overlay should cover the image once the image has real dimensions.

Right now onGlobalLayout in DialogViewHolder copies image's measured width and height into removedFilter's layout params. It then unregisters itself right away, using removeGlobalOnLayoutListener below Jelly Bean and the newer removal otherwise. If the image hasn't loaded yet, it measures 0 on that first pass. The filter gets sized to 0×0 and the listener is already gone, so nothing corrects it later. The fix is to return early while image.getMeasuredWidth() is 0. The listener then stays registered and fires again on a later layout pass, once the loaded image has a size. Only after that does it resize and unregister.

I check only the width. Probably a loaded image always has a non-zero width too. The comment about unregistering after the first pass also needs to say "first sized pass." A test should bind a holder whose image measures 0 at first and later gets real dimensions. It should assert that the filter ends up matching the image's size and that the listener is removed only after that sized pass.